Two problems in the employee profile. First, when the device has no network, the Geocoder fails while the address step is being saved. The street, location and province the user typed should still be saved, and the location should fall back to the last point the app searched around, so the profile is not left without an address. Second, profile videos should start playing on their own when opened, with no tap needed. If the user pauses and then leaves and comes back, the video should be at the same spot and still paused.

Today's video tests in this file start playback by calling performClick on the PlayerView. One waits two seconds and expects the activity to be finishing. The other waits three seconds, stops and restarts the controller, and expects the position to be exactly 3000. So playback needs a tap to begin. A restart keeps the position but does not check whether the player stays paused. The wanted behaviour is autoplay from the start. In the resume test the single tap then becomes a pause, and the player must come back at the same position with playWhenReady false.

I'll have the player set playWhenReady when it is first built. On restart it should restore the position and the play/pause state it saved, rather than always resuming. The resume test reads the position right after the pause and stores it as kept. I assert kept is at least 3000 instead of exactly 3000, because with autoplay the clock may move slightly past three seconds before the pause lands. Then I assert the restarted player is at kept and not playing. The finishing test stays the same apart from dropping the tap: two seconds of idle time should be enough for the video to end and the activity to close.

For the address, the failure is in the geocoding step behind btnContinueAddressAutocomplete. A Geocoder without network throws an IOException rather than returning an empty list. That path probably skips or drops the save. I'll catch it and save the typed fields, using the last point the screen searched around as the coordinates. Refusing to save is the other option the code suggests, but it would leave an offline user stuck on a screen they filled in correctly. If no search has run yet, the last point is the filter's default, Filter.DEFAULT_LATITUDE and Filter.DEFAULT_LONGITUDE. The company profile shares this address step and needs the same fallback, with a matching test that reads the companies document and checks both address.street and the l field.

To test offline, GeocoderAnswers in NewCommunityJobTest gets an offline flag. When it is set, getFromLocation throws the IOException a real device would. The new employee test uses that shadow through Config. It signs in Ana with a stored presentation address of Calle 1, Parana, Entre Rios, opens PresentationEmployeeActivity and presses continue. It then checks that presentation.address.street is still Calle 1 and that l equals the default GeoPoint. The offline flag is a companion-object field, so it persists across tests. It probably needs resetting between tests so later ones are not run offline; that reset still needs a look.

The same round of work hardens other screens against teardown races. The employee detail players must stay visible when the sections are set again, and must not be built after a pause or once the view is gone. A sections update that drops the page currently shown should move the pager back to page 0 and remove that fragment. Leaving the company main screen while a search is waiting should crash nothing and show no dialog. An employee map job that stops matching the filter should lose its marker while the other jobs keep theirs. These changes live in other files, but they come from the same lifecycle and state problems.